Some helpers in AppUtils use single-letter local names that make them harder to read and review. In the server-date formatting routine, the parsed value sits in a throwaway `t`, and the date that gets formatted is called `d`. In the routine that turns a drawable into a bitmap and may downscale it, the bitmap is called `b` throughout. The request is to give these locals descriptive names so their purpose is clear at a glance. Behaviour must not change at all: the same dates, times and bitmaps come out for the same inputs. This matches the naming cleanup going on in the other utility files.

The date routine checks whether `serverDate` is all digits using `TextUtils.isDigitsOnly`. If it is, the routine converts the string to a Long, keeps it in `t`, and builds a `Date` from that. Otherwise it parses the string with `mFormat`. It then builds `d`, which falls back to `System.currentTimeMillis()` when `parsedDate` is null. `d` is formatted twice, once with the "MMM d, yyyy" pattern and once with the time format, which uses localized am/pm strings. None of this is broken. The problem is only the names: `t` lasts a single line, and `d` hides that it is the date actually shown to the user.

For the date routine I will inline `t` straight into `Date(serverDate.toLong())`. The conversion is the same and still sits inside the surrounding try, so a number too big for a Long is handled exactly as before. I will rename `d` to `displayDate` and use the new name in both format calls. I considered folding the null fallback into `parsedDate` itself, but that would change the `Date?` typing and the flow, so a pure rename is the smaller and safer step.

In the bitmap routine, `b` is declared with no value and assigned on one of two branches. If the drawable has a positive intrinsic width and height, the bitmap gets those dimensions. Otherwise it is 1x1, since `createBitmap` rejects sizes of zero or less. `b` is then used for the canvas and for `byteCount`. When the byte count is above 99614720, it is also used for the width check against 1000, for the leading-digit scale factor, for three arguments of `createScaledBitmap`, and for the `else` fallback. I will rename it to `bitmap` everywhere. I have to be thorough here, because every missed use breaks the build, including the `("" + b.width)[0]` expression and the bare `else b`. The name `bitmap` does not clash with the `Bitmap` type or with `scaledBitmap`, and the declare-then-assign pattern in both branches still gives a single definite assignment.

No other code changes are needed, because these are local variables and nothing outside their functions can see them. The other utility files are getting the same kind of rename in their own code, but nothing there depends on these names. The comments already describe the logic without naming `b` or `d`, so they can stay as they are.

Tests only need to confirm that behaviour is unchanged. For the date routine, a digits-only timestamp and a string in `mFormat`'s format should give the same formatted date and time text as today. For the bitmap routine, a drawable with no intrinsic size should still give a 1x1 result, and a large drawable over the byte limit should still be scaled by the leading digit of its width plus one.